The order-picking adapters for freight and agent orders are hard to read because their parameters and locals have meaningless names like paramInt, paramView, paramViewHolder, localLayoutParams2 and localTextView. Anyone changing how a row or its goods strip is built has to keep working out what each variable means. I want these adapters and their view holders to use plain, descriptive names that follow the usual Android adapter conventions, so the code reads clearly and is easier to maintain. Nothing about how rows look or behave should change: same layouts, same images, same titles, same checkbox state.

FreightOrderAdapter builds each row of the freight order picker. getView inflates item_freight_choose_order when no row is passed in, fills a FreightOrderViewHolder, and otherwise reuses the tag. bindGoods then clears the goods strip and adds views based on the product count: one product gets an image and a two-line ellipsized title, two or three get images only, and four or more get three images plus a grey "共N件" label. The logic is fine. The problem is the naming. The parameters are paramInt, paramView, paramViewGroup, paramViewHolder and paramOrder, and the locals are localLayoutParams, localLayoutParams2, localImageView and localTextView. None of these says what the value is for, so reading the single-product branch means tracing every variable back to see which layout params belong to the picture and which to the title.

I'm going with a straight rename and leaving the structure alone. The standard BaseAdapter vocabulary fits here: position, convertView and parent for getView, and position for getItem and getItemId. That's what Android developers expect, and it makes the recycle check read as "if convertView == null". In bindGoods I'll use holder and order. The picture params become picParams because they are shared by every image in all three branches. In the one-product case the image and title views become imageView and titleView, with titleParams beside them. The constructor parameter becomes fragment. It shadows the field, but the assignment already goes through this.fragment, so that is harmless. The code also invites wider cleanup, such as the odd for loop with an empty condition and an inner break in the two-to-three branch, or the mixed use of this.fragment and bare fragment. I'm not touching either. Keeping this to names only means it can be checked by reading, with no behavioral risk. The locals in the four-or-more branch (sign, detail, title, title_layoutParams) stay as they are for the same reason.

I need to check scopes so the new names don't collide. titleView lives only in the count == 1 branch and title only in the count >= 4 branch, so they never meet. imageView and the loop-local sign are in separate blocks too. In bindGoods, the bare fragment still resolves to the field because no local there is named fragment. Reassigning convertView inside getView works the same as reassigning paramView did, and parent stays unused just as paramViewGroup was.

The same naming problem shows up next to this adapter, so the rename should cover those places too. AgentOrderAdapter reuses the same row layout, so its getView, getItem, getItemId and bindItems get the same names: holder, plus layoutParams for the strip's own params. FreightOrderViewHolder and AgentOrderViewHolder both take their owning adapter as a constructor parameter named after its type with a param prefix, and adapter is the obvious replacement. These are all parameter and local names, so no call sites change. Anything else that refers to these classes only uses the type names, which stay the same.

The comments stay accurate after the rename. They talk about picture sizes, the two-line title, recycled rows and the "42" map key, not variable names, so none of them needs rewording.

Because nothing should change, a test should pin down current rendering rather than anything new. For a FreightOrderAdapter row, the goods strip should contain one ImageView and one TextView for a single product, two or three ImageViews for two or three products, and three ImageViews followed by a "共N件" label for four or more. An order with null or empty products should leave the strip empty. A recycled convertView should come back with the same holder tag. Running these checks before and after the rename, plus a clean compile of both adapters and both holders, is enough to confirm it is behavior-neutral.